The class b.g_2 only works as the text input session's edit-command callback: it has typed parameters and a typed signature, and it ignores its `kind` value. Whatever `kind` a caller passes, it runs the edit-command handling. The class should act as a general one-argument callback that is chosen by `kind`. Kind 13 should behave exactly as today, and any kind that is not handled should fail loudly instead of silently doing the wrong thing.

Today g_2 holds a private EditProcessor, an onValueChange function and a Ref.ObjectRef for the session, and it implements (List<EditCommand>) -> Unit. Its `kind` is stored but never read, so every instance calls TextFieldDelegate.onEditCommand no matter what kind it was built with. That fits only one use. A caller that treats the class as an (Any?) -> Any? callback group, or that reads its captures as fields, does not match it. The sibling group v.s0_2 is taking the same shape in this change: public @JvmField captures with neutral names, a `when` on `kind`, and an IllegalStateException for kinds that are not written. I want g_2 to match that. So the captures become first, second and third as Any?, the class implements (Any?) -> Any?, and invoke dispatches on `kind`.

For kind 13, I cast each capture back at call time. I read the session from the ref's `element` inside invoke, not at construction, because the session in the ref can change after the callback is created. The branch returns Unit. The positional order of the constructor stays processor, onValueChange, ref, kind. Existing constructor calls probably still compile, but call sites that use named arguments or read the old private names need a look. A test should pin down three things: kind 13 passes the list, processor and function through, using the ref's current element; it returns Unit; and any other kind throws with "b.g_2 kind $kind is not written".